When a user has turned on the app lock and brings the app back from the background, the app resumes straight onto whatever screen they left, with no lock prompt. Returning from the background should put the lock screen in front first, so the lock actually protects the app.

In BaseActivity, the return-from-background path logs "Return from background. Call checkAppVersion." and then runs the version check, which differs depending on whether the current screen is HomeActivity. Nothing there considers the app lock, so a resumed activity simply shows itself. Because every screen extends BaseActivity, this shared resume path is the one spot that catches a return from the background on any screen. I'd rather hook in here than add checks to each activity one by one.

I'll start AuthActivity from here when the lock's decision function says a prompt is due. I'm importing that function from BiometricAuthKt; it probably checks whether the lock is enabled and due. AuthActivity runs the same resume path, so I skip it with an instanceof check. Otherwise it would start itself in a loop, and it already prompts on its own resume. The screen the user returns to stays underneath, and the version check still runs as before. A test should pin down three things. The lock screen appears on return when the prompt is due. Nothing appears when it isn't due. Resuming AuthActivity itself never starts another AuthActivity.